The chart views CityChangeView and CityStandardView, along with the fragments that feed them, are full of casts that do nothing. Examples are int casts on values that are already int and a float cast on a draw coordinate. They clutter the code, set off redundant-cast warnings, and suggest type conversions that never happen. Please remove them without changing how anything is laid out or drawn.

In CityChangeView's layout code, the child's getMeasuredWidth() and getMeasuredHeight() results are cast to int before they go to layout(). Those methods already return int, so the casts are noise. In the drawing loops for mMsg and mMsgBottom, rect.right is cast to float before mTextSpace is added for the drawText x position. rect is probably a RectF, so its right field is already float and the cast changes nothing. If it turns out to be an int Rect, the sum still widens to float at the call, so the text position stays the same. CityStandardView has the same two patterns, and I'll clean them up at the same time.

The fragments wrap six-term getter sums in (int)(...) before storing them in value[i]. Dropping that cast only compiles if the sum is already an int, which the redundant-cast warning points to. The compiler will confirm it. CityAreaStandardFragment has a comment saying the total is "truncated to int", and it needs a look afterwards so it doesn't describe a conversion that no longer happens. There's no behaviour to test beyond a clean build. The legend text and child layout should look the same as before.